The generated GraphQL response adapters for the manga query (and the similar Kitsu mutation adapters) do not compile as Java source. The fromJson and toJson overrides call reader and writer methods that can throw an IOException, but they do not declare it. Scalar adapters taken from Adapters are held in variables of a type that does not fit them, so the toJson calls on them do not type-check. I want these adapter classes to compile cleanly with their current serialization behavior unchanged, so the module builds.

Right now SuwayomiGetMangaQuery_ResponseAdapter$Manga overrides fromJson and toJson from the Apollo Adapter interface. fromJson reads only __typename through selectName and stops at the first other result. toJson writes __typename, then description, id, status, thumbnailUrl, title and url using the built-in string and int adapters. The reader and writer calls can throw a checked IOException, and neither method declares it, so javac rejects both methods. In toJson, Adapters.IntAdapter and Adapters.StringAdapter are stored in locals typed CompiledArgument. That is a different Apollo API type, so assigning an adapter to it, or calling toJson through it, will not type-check.

The fix is small. I add "throws java.io.IOException" to both overrides, which should be allowed because the interface methods in a Kotlin library probably carry a matching @Throws. I also retype the two locals as Adapter, which is the type used for the nested adapter reference in the Kitsu Data toJson methods. I could wrap the I/O calls in try/catch and rethrow an unchecked exception, but that changes how failures surface to callers. Declaring the exception keeps the behavior the same. The nullable string adapter is already typed NullableAdapter and stays as it is. The same two problems repeat in the Kitsu add and delete mutation adapters. Those adapters also refer to JsonReader$Token, which Java source has to write as JsonReader.Token, so they need the same treatment.

The serialization logic, the field order and the names written stay exactly as they are. A test should round-trip a Manga value through toJson and fromJson. It should check that the field names come out in the same order, that null description and thumbnailUrl are written as JSON nulls, and that a nested reader error still propagates as an IOException. The CompiledArgument import may be left unused afterward, which is harmless but worth tidying.